The scan screen's view model is hard to read and maintain. Its fields, constructor parameters and helper calls use short, unclear names such as `r`, `n0`, `c_2`, `f_2` and `h_2`, and it reads saved state through a bare `b` field. Nobody can tell at a glance which library types or calls are involved. The delete, preview and result view models share the same pattern. The scan view model should use the real, readable types and calls, with its behaviour unchanged: the flash flag restored from saved state, the insect list from the DAO, and the one-shot action stream.

Today `ScanViewModel` extends `com.base.app.viewmodel.BaseViewModel`. It takes a `BirdDao`, an `Application` and an `n0` state object. It casts `state.b.get("flash")` to `Boolean` and maps null to false for `flashEnabled`, and gets a work manager through `l_2.b(application)`. It assigns `insects` from `insectDao.observeAll()`, passes that to `n_2.a(..., null, 0L, 3)` and drops the result. It starts `flashState` as a `c.l.h_2(false)`, builds `actionChannel` with `h_2.a(0, null, null, 7)` and derives `actions` with `h_2.Z`. Nothing in that code says what these types are, which is the whole problem.

From how they are used, `n0` acts as the saved-state handle, `r` as the WorkManager, `c.l.h_2` as an observable boolean, `f_2` and `c_2` as channel and flow, and the two `h_2` calls as channel creation and receive-as-flow. The sibling view models are being moved to `SavedStateHandle`, `Channel`/`Flow`, `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow`, and I want this class to match them. So I switch to `WorkManager.getInstance`, `ObservableBoolean`, `FlowLiveDataConversions.asLiveData` and `state.get("flash")`. Scan needs an Application-aware base, so it moves to `app.base.AndroidBaseViewModel`, while the others use `app.base.BaseViewModel`. I'm choosing a straight mapping over restructuring, such as exposing a `LiveData` field or pushing flash into `flashState`, because the goal is readability with the same behaviour.

The edge cases are in the constructor. A missing "flash" key must still give `flashEnabled == false` without unboxing null. A non-Boolean value still throws `ClassCastException`. `flashState` still starts false no matter what was restored. The channel has to be assigned before `actions` is derived from it. The capacity of 0 with suspend on overflow should keep a rendezvous channel. I still need to confirm that the old `h_2.a` call with those defaults did the same. The `asLiveData` return value is still discarded, as before; that is worth a separate look but is out of scope here.

Other things need to change with this. Whatever constructs `ScanViewModel`, probably a factory or DI module, must now pass a `SavedStateHandle`. `AndroidBaseViewModel` must accept the `Application`. Callers that read `flashState`, `insects` or `actions` by their old types need updating. A test should build the view model with a `SavedStateHandle` holding no "flash" key, true and false, then check `flashEnabled`, that `flashState` is false, that `insects` is the DAO's flow, and that a value sent on `actionChannel` shows up once on `actions`.